When a group member leaves on their own phone and someone then adds a friend to that group from this phone, the local member list goes wrong. A member who is still in the group can be dropped, and the one who left can stay listed. The group details screen has the same fault when it refreshes members. After a refresh, the local list should match the server: the new friend and every remaining member kept, the departed member removed. The screen should still move on to the group afterwards.

In AdicionarAmigo, after the server returns the group's members, reconciliation runs only when the local list is longer than the server list (tam > tmp). It then compares the two lists by position. Each local member at index j is checked against the server entry at the same index and deleted if the phone differs or no entry exists there. That only works if both lists are in the same order and nobody has dropped out of the middle. When Bia (77172) leaves and the friend is added, every later index shifts. So 77183 can be compared with the wrong server entry and deleted, and 77172 can survive if it happens to line up. DetalhesGrupoActivity does the same positional match in its refresh, so it has the same bug.

The existing comments hint that both lists share one order, so sorting them before comparing would be one option. But nothing guarantees how the server or getIntegrantesGrupo orders members, and a middle removal would still break the match. I would rather test membership: for each local member, look for any server entry with that phone, and delete the member only if none is found. The lists are small, so the nested loop is fine. I will keep the tam > tmp gate as it is and update both screens the same way.

In g4 the group starts with a third member, 77183. Bia is removed on the server before the friend is added. The test then asserts that 77173 and 77183 are both members, that 77172 is not, and that the next screen is still Grupo. In g5 I would change the group name to "Trilha-Sul", probably so the marker match cannot pick up some other group called "Trilha". The message-delete fix that now also matches on recipient is separate, and ConversaTest covers it.